The activities and fragments that handle web service callbacks name the doResponse and doError parameters differently in each place: bType/sResponse, wsHead/json, id/err, and result/response. The comments call the same number a request code, head, id or result. This makes the screens hard to compare and easy to misread. Every screen should use one name for the request type, the response body and the error, in both the signatures and the comments.

In this activity, doResponse takes (byte bType, String sResponse) and doError takes (byte bType, String sError). The comment in sendGetBadBehaviorList calls 45 a "request code". Other screens use wsHead/json, id/err, or even result/response. That last pair is confusing because "result" is the byte selector there, while the parsed beans have their own boolean result field. The cause is plain drift between screens, not a behaviour problem. I will rename the parameters to type, result and error: type for the byte, result for the response body in doResponse, error for the message in doError. The comments will say "request type". This matches what several screens already use for the body (result), and "type" says what the byte does, which is select the handler.

This is a pure rename. The guard type==45 must still compare the same value. super.doResponse and super.doError still get the same arguments. Response.parseBadBehaviorList gets the renamed body. The handler messages (0, 10, 100, 101) stay as they are. Each touched screen needs the same consistent edit, including CreditFragment, which never calls super. The overriding signatures' types are unchanged, so the interface still matches. Existing behaviour should hold: a type-45 success sends message 0, and an error sends only 10.